Each screen fetches managers like UserManager through a different accessor on FLApplication: getService, getModel, getManager, getComponent, a static getModelManager, a service locator, and so on. Toasts are made through different helpers too. Code should reach managers and show toasts in one consistent way, so it stays readable and behaves predictably.

In the user gift detail activity, onCreate gets UserManager through a static FLApplication.getModelManager().get(...). The static launcher shows the bad-uid message with ToastMessage.make(context, ...). Other classes reach the same manager through getService, getModel, getManager, getComponent, getModuleManager().getModule, or a container service locator. ShareDialog also shows toasts through an unclear dl.b(...).a() helper. Having this many ways to do one thing is the problem. The form I am standardizing on is FLApplication.getInstance().getModelManager().getModel(X.class). It goes through the singleton, not static access. For toasts I am using Toast2.makeText(...).show().

In this file I change only the two call sites. The null-or-empty uid check stays as it is, and startActivity still runs after the toast. Every other caller, including ShareDialog, the dialogs and the upload listener, needs the same accessor swap. I still need to check whether the old accessors and ToastMessage have any remaining users before I remove them. A test should confirm that UserManager resolves to the same instance from this screen as from the others.